The canteen map screen breaks in several ways. On recent Android versions, registering its GPS broadcast receiver can fail because the receiver does not say whether it accepts broadcasts from other apps. Searching or sorting before the first location fix arrives crashes the screen. After a search or sort comes back with data, the "no results" state can linger from an earlier empty result. A failed audio download leaves a broken file on disk. The screen should start cleanly, wait for a fix instead of crashing, show fresh results correctly, and not keep partial downloads.

Right now the receiver for "com.research.intent.action.ACTION_GET_GPS" is registered with plain registerReceiver and no export flag. Newer platform versions want dynamically registered receivers to declare whether they are exported. This broadcast is only meant for this app, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag on every API level and keeps the existing pairing with unregisterReceiver in onDestroy. I prefer that over branching on Build.VERSION myself.

The search path and getSortData both read bdLocation.getLatitude() and getLongitude() with no guard. The existing comment even admits that a search before any fix throws. The fix is an early return when bdLocation is null, placed before the lat/lng parameters are built. I considered falling back to a default coordinate, but that would send misleading data to the server. I also considered showing an error, but the comment says the search can only follow the first GPS broadcast or the onActivityResult paths, so returning quietly seems right. I should still confirm that the broadcast handler really does trigger the search once bdLocation is set. If it doesn't, a sort request made before the fix is just dropped. Also, the progress dialog should not be shown before the return, otherwise it would never be dismissed. That needs checking in the caller.

isSearchResultNull is probably set to true when a response has no data, and nothing resets it when a later search or sort succeeds. So in both okData branches I set it to false before filling merchantNewCars and calling addOverMerchant. I'll still look at where the flag is read, to make sure resetting it there is what the UI expects.

The audio download's onFailure is currently empty, so a truncated wavFile stays behind and might later be treated as valid. Deleting it on failure fixes that. The file argument could possibly be null in some failure cases, so I'll check the handler's contract. A test should cover four things: registration succeeds on a recent API level, search and sort with a null bdLocation don't crash and send no request, a successful response clears isSearchResultNull, and a failed download leaves no file.